The class that holds packed layout constraints is called `n4.a_2`. It is used in layout code, placement lambdas, comments and tests. Because of this opaque name, readers cannot tell that calls like `i(...)`, `h(...)` or `a(0, 400, 0, 900)` read and build min/max width and height constraints. Every use should refer to it by a descriptive name, `Constraints`, without changing any layout behaviour.

In ChildLayout, placement reads the max width and max height from the packed constraints long through static helpers on `n4.a_2`. The comments explaining the arithmetic repeat that same unclear name. Kind 0 puts the second child at half of `i(constraints)`, and 801 gives 400 by integer division. The default kind offsets both children by half the width and moves the second down by half of `h(constraints)`. The logic is fine. The only problem is that the class name says nothing.

I'm renaming the class itself rather than adding wrapper helpers or a typealias. A wrapper would leave two names for one concept and would still leave `n4.a_2` in casts such as `((n4.a_2) obj2).a` in the subcompose lambda. This is purely a reference update, so the method names `i`, `h`, `a`, `j`, `k` and `Infinity` stay as they are. Every caller has to move together: CarouselLayout's import, ColumnPlacementBlock, SubcomposeLayoutLambda, and the Kotlin tests that build constraints. Comments should use the new name too. The existing tests already pin down the numbers, such as width 368 and heights 868, 60 and 80, so they should pass unchanged once they compile against the new name.